When an adapter's data mixes children that have a group with children that have none, the child containers stop lining up with the groups. Each groupless child gets its own invisible container, and later grouped children can land in the wrong one. Each group's index should match its own container, and all groupless children should share one invisible container after the groups.

Right now each child with a non-null group adds a container at the end of childs when isNewGroup says it is new. Each groupless child adds a fresh fake container every time. The child then always goes into the last container. So one groupless child shifts childs index i away from groups index i. After that, a grouped child that is not a new group goes into the fake container, not its group's. onAddGroup also gets an index that no longer points at the matching container.

I want a new group's container inserted at position groups.size() - 1, so it sits ahead of any trailing fake container. The fake container is created only while childs.size() equals groups.size(), which means at most one. Grouped children go into the container at groups.size() - 1, and groupless ones into the last container. This keeps childs index i tied to group i even when a groupless child comes first, because the fake container just moves back. Other code that reads childs by group position, and treats the extra trailing entry as invisible, still needs a look. A test should feed a sequence such as null, A, null, A, B. It should check that every container at index i holds only children of groups.get(i), that there is exactly one extra container holding all groupless children, and that onAddGroup receives matching indices.